The tissue mask code is confusing to read. In the step that keeps tissue near the rim, the cells inside the rim radius are held in a variable called "core", yet the comments call this set "the band" and the description string labels its count 带 (band). Anyone tracing the mask logic has to work out that "core" and "band" are the same thing. A couple of numeric expressions also carry casts that add noise. I want the names to match what the comments and output say, with no change to the mask or the description text.

Right now the rim step builds `inside` from `distances[y][x] <= rimRadius` and then ANDs it with `tissueGrid` into an array named `core`. That array is dilated into `grown`, used as the first term of `combined`, and counted into `coreCount`, which goes into the description under the label 带. The comment right above the dilation says "Grows the band" and describes how `combined` adds deeper tissue "within that reach of the band". So the code calls it core, while the comments and the output call it band. "Core" is also the wrong picture, because these cells sit at the rim and not in the interior. That mismatch is the whole problem.

I'm renaming `core` to `band` and `coreCount` to `bandCount` everywhere they appear: the allocation, the fill loop, the `dilate` call, the `combined` expression, the counting branch and the `String.format` arguments. I'm not touching the comments, because they already say "band". Changing them to say "core" would go the wrong way and would also clash with the 带 label users already see. The format string stays exactly as it is, so the reported text is unchanged.

While I'm here I'm dropping two casts. In the seed disk loop, `Math.sqrt((double) (seedRadius * seedRadius - dy * dy))` gets its argument widened to double anyway, so the cast does nothing there. The mask-size line is the one that needs care. `Math.max(width, height) / (double) maxMaskSize` only keeps floating-point division without the cast if `maxMaskSize`, or `width` and `height`, is already a floating type. The comment's example needs real division: 100000 over the size limit gives about 19.2. If both sides were int, dividing would truncate and could shrink `scale`, which would enlarge the grid past the limit. So before I remove that cast I need to check the declared types. If `maxMaskSize` and the dimensions are all integers, the cast stays.

Edge cases are mostly about keeping behaviour identical. `Math.max(1, ...)` around the dilation radius, the zero-tissue guard in the percentage, and the `y` bounds check in the seed loop are all untouched. Because the integer expression inside `Math.sqrt` keeps the same value, `range` comes out the same, including the case where `dy` equals `seedRadius` and the disk row shrinks to a single cell. Nothing outside this method should refer to these local names, but I'll search the project to be sure.

For tests, I'd run the mask on a fixed synthetic image and on the image == null path with known width, height and micronsPerPixel. I'd assert that maskW and maskH match the worked example, 1563 by 1250 for 100000 by 80000 at 0.25 µm per pixel. I'd also assert that the full `combined` mask and the description string match what the current build produces, byte for byte.